The cross-promo dialog fragment calls single-letter methods such as a(), d(), b(), e() and an unclear scheduler reference. This makes its dismissal and click handling hard to read or maintain. The calls should use the readable DialogFragment and RxJava names, with behaviour unchanged.

Today, when there are no arguments, the fragment logs a severe message, calls a() and returns. It also calls a() when the parcelled campaign is null. In a DialogFragment that call is dismiss(), so I write it as dismiss(). The click handler takes the Completable from the event handler's onClick(campaign) and calls d(), a(...) with a scheduler, b(this::a), then e(). In order, these are onErrorComplete, observeOn the Android main-thread scheduler, doOnComplete(this::dismiss) and subscribe. I keep that exact order instead of reshaping the chain. Because onErrorComplete comes before doOnComplete, a failed click still completes and still dismisses the dialog. I want to keep that.

The same renaming is happening in RewardTimer, CrossPromoBaseDialog and the config manager, so the whole codebase moves to one vocabulary. A test should check that the dialog dismisses on the main thread after a click, both when onClick completes and when it errors. It should also check that missing arguments dismiss without showing the dialog.